In the lobby fragment's binding, the boolean that decides whether mboundView2 is shown is a local called `temp`. This flag is true only when the display type is OWN_WITH_EDIT and the username is not empty. It is set in several places, reset in another, and finally passed to setVisibleGone, and the name says nothing about what it means. Anyone reading or debugging the visibility logic has to trace every assignment to understand it. The local should carry a name that states its meaning. Behaviour must stay exactly the same.

Right now, in the binding's execute method, a local `boolean temp` is declared. When dirty bit 0x2000L is set, it gets the negation of the profile username's isEmpty() check, where a null username counts as non-empty. Otherwise it is set to false. It is then forced to false whenever `(dirtyFlags & 0xc90L) == 0` or `modelDisplayTypeEnumProfileDisplayTypeOWNWITHEDIT` is false. When 0xc90L is dirty, it is handed to setVisibleGone for mboundView2. The comment above the reset already explains the meaning: OWN_WITH_EDIT combined with a non-empty username. The variable name just doesn't match that comment.

I'm renaming it to `ownWithEditAndUsernameNotEmpty` and updating every use: the declaration, the username branch, the else branch, the display-type reset, and the setVisibleGone call. I'm not restructuring the flag logic, for example by folding the display-type check into the first assignment. The current ordering, where the value is computed and then cleared when displayType wasn't evaluated, is spelled out in the existing comments, and moving it would risk changing behaviour for the 0x80-only path noted in the comment. A rename can't change any branch.

In the review details feed binding, the sibling generic local `flag` becomes `authorInfoIsAmbassador`, the same kind of cleanup, and that is the only other spot I'm touching. Before finishing I'll search this file for any remaining `temp` references so that none are left dangling. Other `temp*` locals such as `tempJavaLangObjectNull1` stay as they are. Since the code is semantically unchanged, existing tests for mboundView2 visibility should keep passing: visible only for OWN_WITH_EDIT with a non-empty or null username, gone for an empty username or any other display type.